The generated view-binding classes don't share one way of looking up child views. This install-screen binding calls a helper from a `views` package. The launcher dialog binding uses one from `viewutil`. Other bindings call differently named methods on these helpers. Someone reading or maintaining these classes can't tell whether the lookups behave the same way. I want every binding to look up its required children through the standard view-binding library. A missing view should still end binding through the existing missing-id path, and a view of the wrong class should still throw a ClassCastException.

Right now, `ActivityFragmentInstallBinding.bind` walks through its required ids one at a time: `activity_install_buttonHelp`, the download progress views, the logo, the retry and version blocks, and finally `videoBgContainer` and `videoBgFirstFrame`. For each id it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the `missingId` block. The `ViewFinder` it imports comes from a `views` package. The launcher dialog binding imports a `ViewFinder` from `viewutil` instead. The photo restorer binding calls `findChildViewById`, and the notifications binding calls `findView`.

The real problem is fragmentation. Several binding classes do the same job, yet each goes through a differently named or differently located helper. I can't assume these helpers all search the same way. A method called `findView` in particular might include the root itself in its search, or might not. That is worth checking before I treat them as interchangeable. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. Moving every binding onto it gives them one well-defined behaviour.

In this file the change is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. I keep the explicit casts such as `(LinearLayout)` and `(ProgressBar)`. The comment above `activity_install_buttonHelp` promises that a view of a different class under that id throws ClassCastException rather than the missing-view error, and the cast is what delivers that. The launcher dialog binding assigns the result without a cast, relying on the generic return type. In both styles a type mismatch still fails when the value lands in the typed variable. Each null check and `break missingId` stays exactly where it is. The lookup order doesn't change, so the first absent id still decides which name appears in the error.

I could tidy the local helpers instead, by merging them into one `ViewFinder` with one method name. That would keep project-owned code alive just to duplicate a library function. It would also leave future bindings free to drift onto yet another helper. Using the library call removes that choice entirely.

A few other things need attention alongside this. Every binding file that imports either `ViewFinder` gets the same treatment, including the photo restorer, launcher dialog and notifications bindings, and probably more that I haven't opened yet. The build must have the view-binding artifact on the classpath for each module that compiles these classes. `ViewBinding` is already imported, so it probably is, but I'll confirm. Once nothing references the old helpers, I'll check whether the `views` and `viewutil` `ViewFinder` classes still have any other callers before deciding whether to delete them. The `findView` variant also needs a look. If it matched the root view too, some binding might have depended on that, and the library call searches children only.

Tests should pin down three outcomes for this binding. With a layout containing every required id at the right class, binding succeeds and every field is non-null. With any one id removed, for example `videoBgFirstFrame`, binding fails through the missing-id path, and the reported name is the first absent id in lookup order. With a view of the wrong class under `activity_install_buttonHelp`, binding throws ClassCastException rather than the missing-view error. The same checks are worth running against the notifications binding, since its helper's search behaviour is the least certain.